On devices that have no mobile data radio, such as Wi-Fi-only tablets, tapping an item in the shopping trip list can crash the app instead of showing the "no connection" screen (HomePop2) when Wi-Fi is off. The remove button can also crash if it is tapped before the current basket has loaded. In addition, trip list sections can show under the wrong heading when two sections hold the same items. The screen should do nothing on these taps, or warn the user, and never crash. Each section should keep its own heading.

The connectivity check in the trip list calls isConnected() straight on the result of getNetworkInfo(TYPE_MOBILE). When the device has no mobile radio, that result is null, so the check throws instead of falling through to the HomePop2 branch. The same pattern occurs in ProductInformation and in the basket screen, so I fix them all the same way. The mobile check only counts as connected when the NetworkInfo is non-null and reports connected. Treating a missing radio as disconnected is the right meaning here: with Wi-Fi off, the user should get the no-connection screen. The Wi-Fi lookup stays as it is.

The remove button checks getBasketList().isEmpty() on getCurrentBasket() without checking for null first. A tap before the basket has arrived therefore throws. I guard it with a null check, so a basket that is missing or empty both mean the tap does nothing. The basket screen's left footer button gets the same guard.

The section loop finds each heading with array.indexOf(section). indexOf compares lists with equals, so two sections with equal contents both resolve to the first index and get the first heading. Iterating by index and pairing array.get(i) with orderedList.get(i) removes that ambiguity, and it also drops the quadratic lookup.

A test should set the TYPE_MOBILE network info to null, launch the trip list, click an item, and assert that HomePop2 opens rather than a crash. The same setup should cover the ProductInformation screen.